The hotel map tests (A10 jobs 10 and 11) always open the detail page of hotel 101, and what they check is weak. The coordinates sent to the map app are compared as exact strings like "31.2" and "121.4", so a truncated or reformatted value could still pass or fail for the wrong reason. The nearby-places check does not clearly tie each tab's first entry to the backend's distance and driving time. Please run these map jobs against the Pudong hotel (102) and make the checks confirm its name, nearest places, distances and exact coordinates.

Today the private start(name) helper makes a StepPlayer for the job folder under target/jobs and always starts it with detailIntent("101"). Every job in this class opens the same hotel. The map tests then expect "Harbour Lights Bund", a nearby list with "East Nanjing Road Metro Station" at "550m · drive 1 min" and "Harbour Dumpling House" at "124m · drive 1 min", and an androidamap URI whose lat and lon query parameters equal "31.2" and "121.4" as strings.

Those coordinates have one decimal place, so the test cannot tell whether the app passes the hotel's full position or a rounded one. The string comparison is also brittle in the other direction: a correct value written as "31.20" would fail. For the navigation check to mean anything, the hotel needs coordinates with more precision, and the assertion should compare numbers. Hotel 102, "Harbour Lights Pudong", sits at 31.21 and 121.41. Parsing the parameters with Double.parseDouble and comparing with a 1e-9 tolerance checks the value itself and ignores how it is formatted.

I don't want to change hotel 101's fixture, because the other tests in this class depend on it. Instead I keep start(name) as is, have it call a new two-argument start(name, hotelId) with "101", and pass "102" only in the three map jobs: the map-page listing, the no-map-app toast, and the navigate-with-amap flow. All other callers stay the same. The recorded job steps under target/jobs and the mock backend data for hotel 102 probably need to exist or be updated as well. I still need to check that the step scripts, which click map_info_ll and wait, still reach MAMapActivity for this hotel.

For the listing test, the ViewPager2 vp2_nearby should still open on page index 2. The texts collected from the pager should include each tab's nearest place together with the distance and driving time the backend gives for hotel 102: "East Nanjing Road Metro Station" at "929m · drive 2 min" and "Riverside Noodle Bar" at "693m · drive 1 min". I'll add a short comment saying that each tab shows its nearest place first with the backend's figures. The test uses containsAll over all the text in the pager, so it confirms that these entries and their labels appear. It does not confirm their order. The order still depends on the fixture, so I should check that these really are the nearest places for their tabs.

The no-map-app job should still end on MAMapActivity with the toast_not_install_map message. Only the hotel changes there. In the amap job, the sent intent should still be ACTION_VIEW with the androidamap scheme and keywords set to the Pudong hotel's name. Comparing lat and lon as numbers pins the exact position without depending on string formatting.